The button focus listener fetches its text colors through raw hexadecimal resource IDs. These break silently whenever the resource table is regenerated, and they give no hint of which color is meant. The colors should be referenced by name so the code survives resource changes and reads clearly.

ImgTxtButtonFocusListener finds the TextView tagged "mText" and sets its color from view.getResources().getColor. It passes 0x7f080070 when the view gains focus and 0x7f08006f when it loses focus. These numbers are only valid for one particular build of R. If a color is added or reordered, the IDs shift, and the code quietly shows the wrong color or throws Resources.NotFoundException. The fix is to import cn.zhui.client666223.R and use R.color.button_text_pressed for focus and R.color.button_text otherwise.

I have to confirm that those two names map to the current values of the literals, so the colors do not change. The same literals appear in ImgTxtButtonTouchListener, and other classes such as LoginLayout hard-code layout, id and string IDs too. Those need the same treatment, and for the touch listener it also makes sense to name the MotionEvent action constants. Behaviour should stay the same. A test should check that focusing the button shows button_text_pressed and blurring it shows button_text.